When a screen backed by the same fragment class as one already on the back stack is opened with different arguments, the app returns to the old stacked screen instead of showing the new one. For example, opening "My NewsLetters" while a MyPremimumVideosFragment for "Feedback" is stacked shows Feedback again. The screen the user asked for, with its own arguments, should appear.

Right now replaceFragment in HomeActivity uses the fragment's class name as both back stack name and tag, then calls popBackStackImmediate with flags 0. If that class is already stacked, this pops everything above it and stops at the old entry. Either fragmentPopped comes back true or, when the old entry is already on top, findFragmentByTag still finds it, so the new instance and its arguments are never added. That is why screens that share a class but differ only by arguments, like the MyPremimumVideosFragment instances, land on whatever instance was stacked first. I also want the Javadoc above replaceFragment to describe the new behaviour.

My plan is to pop with POP_BACK_STACK_INCLUSIVE so the old entry goes too, and then create the new instance only when findFragmentByTag finds nothing under that tag. The popped flag no longer matters. This keeps at most one instance per class, and the latest arguments win. I prefer it to comparing arguments by hand, which would mean knowing each fragment's keys.

Edge case: if the fragment is the current top but was never added to the back stack, findFragmentByTag still finds it and nothing happens. A test should open two MyPremimumVideosFragment screens with different titles in a row and check that the second one is visible and that the stack holds one entry for that class.